The Tasker/Locale/MacroDroid integration still depends on the old launcher core component. The rest of the launcher, including onboarding, the all-apps screen, media suggestions and several list items, is moving to the single application component, so this class no longer fits.

It should take and hand out the same component as everything else and reach the profile database, app-install listeners, pro status and user serial the way the rest of the code does. Behaviour should stay as it is today: profile refresh, the pro-required toast, and resolving component names to shortcuts.

TaskerIntegration is built from a LauncherComponent and calls its accessor methods. It reads the profile DAO through appDatabase(), registers the Tasker, Llama and MacroDroid watchers through pluginWatcher(), checks billing().proStatus() before it lets the profile action go ahead, and asks userManager() for the current user serial when it turns ComponentNames into AppShortcuts through appDao().findAppId and appRepository().findApp. getCore() also returns LauncherComponent, so callers see that type. The other classes moving over are OnboardingFlags, AllAppsScreen, MediaSuggestionSource, AppListInitializer and several items. All of them now take AppComponent and use property access such as purchaseManager, appManager, modelManager and preferences. This class has to follow, or it will stop compiling once LauncherComponent goes away.

I am switching the constructor parameter, the import and the return type of getCore() to AppComponent, and mapping each accessor to what the new component offers. appDatabase() becomes database. The install listeners go on appManager. The pro check reads purchaseManager.proStatus().isPro(). The user serial comes from analytics2.currentUserSerial(). That name is unclear for a user lookup, so I should confirm it really returns the same serial that findAppId expects. appRepository() stays a method call, and modelManager was already a property. I am not adding a shim that keeps LauncherComponent alive, because the other files are dropping it everywhere, and a shim would hide that the migration is incomplete.

Callers of getCore() that still expect LauncherComponent need a look. So does whatever constructs TaskerIntegration, which probably has to pass the new component. A test should check three things: all three watchers are registered on appManager at init; the pro-required toast still shows and refresh() still runs when the user is not pro; and resolveComponents passes the current user serial through and drops components whose app id cannot be found.